The red packet bridge reports to its host through old callback methods (closed, result, failed) that no longer match what red packet pages need. Hosts should hear "show the reward" when the speed-up packet is opened, and get a single video-close notice for every outcome, with a failure arriving as a close that carries no extra and no reward.

Today WebRewardBridge's closeAd calls adCallback.onClosed(). The throttled openSpeedupRoundRedpacket goes through closeRedpacketAd, keyed by its own name with an 800 ms window, and its comment says onClosed is the only effect. notifyAdResult calls onResult(extra, isFinish) on success and onFailed() on failure. The new red packet callback interface has no such methods. Opening the speed-up packet maps to onShowReward. Both video outcomes map to onVideoClose. On failure the host gets onVideoClose(null, false) rather than a separate failure method. Both the extra and the reward flag are dropped, as before. I keep one close path so hosts don't need to handle two endings. The interface names the first parameter url while the bridge passes extra. That mismatch is worth a look. Every call stays guarded by the null check on adCallback.

The adCallback field's type, and every host that implemented the old methods, probably need moving to the new interface. That still needs checking. I also update the doc comment on notifyAdResult and the comment in openSpeedupRoundRedpacket. Tests should pin down four things. Success forwards extra and isFinish unchanged. Failure yields exactly (null, false). A null callback makes no call. Repeated openSpeedupRoundRedpacket calls within 800 ms reach onShowReward once.